The radio playback service has several misspelled identifiers. The public broadcast-action constant is spelled "STATUE" where "STATUS" is meant. Internal names have transposed letters: "Frist" for "First", "Diaolg" for "Dialog", and "Palying" for "Playing". They make the code harder to search and read, and the public constant's typo spreads into every caller and test that uses it. Please fix the spellings throughout the service and its test. Behaviour must not change: the broadcast action string, the intent extras, first-frame and stutter reporting, and the insufficient-space dialog throttling should all work exactly as they do now.

The service broadcasts its playing state in notifyThroughBroadCast using an intent whose action comes from the public constant PLAY_STATUE_ACTION. That constant is the only misspelling that goes beyond the class. The others are private, package-private or local. The field pvFrist tracks whether the first frame has been reported for the current item. latestTimeOfShowInsufficientSpaceDiaolg holds the last time the insufficient-space dialog was shown. isPalying is the local result in _start. None of these spellings carries any meaning, so this is a pure rename.

The public constant is the one that needs care. I rename the Java identifier to PLAY_STATUS_ACTION but keep its value, "org.autohome.palyer.pause", exactly as it is. Receivers probably filter on that literal string, possibly in manifests or in other apps. Changing it would silently break them, even though "palyer" is itself misspelled and "pause" doesn't describe a status broadcast. I'm leaving the value alone on purpose. I'm also not keeping a deprecated alias under the old name. The test is the only other user I'm touching, and every in-project reference should move to the new name. I still need to check the whole project for other references to PLAY_STATUE_ACTION, in receivers and activities, before I finish.

pvFrist is referenced in many places: the error listener, the buffering-start and buffering-end branches of the info listener, and the state switch. The switch resets it on ERROR, PREPARING, PREPARED and PLAYBACK_COMPLETED, and checks and sets it on PLAYING. The comment above the PLAYING case names the field, so it needs updating too, or it will point at a name that no longer exists. Every occurrence has to change together, or the class won't compile.

Some names look similar but stay as they are. The UmsRadioPV.pvFristPlay call has the same transposition, but it is a method on another class. Renaming it would reach outside this file and its callers, so I leave it. The "radiopaly" SharedPreferences key passed to SpHelper.commitBoolean is also misspelled. It is a persisted key, though, and renaming it would orphan values already stored on devices, so it stays. The broadcast extras FM_IS_PLAYING and FM_IS_NET_PLAYING are spelled fine and are untouched.

For the dialog timestamp, the rename covers three places: the field declaration near isAtFront, its reset in onCreate, and the throttle. The throttle compares Math.abs(currTime - timestamp) against 5*MINUTE and updates the timestamp only after starting the transparent activity. The logic stays identical and only the name changes. isPalying in _start is local, so it is the simplest rename. _play already uses the correctly spelled isPlaying, which confirms the intended spelling.

The existing test helper lastBroadcastSaysPlaying filters the broadcast intents by the action constant. It has to switch to PLAY_STATUS_ACTION or it won't compile. That same test already pins down the part that matters: the broadcast still goes out with the same action and the FM_IS_PLAYING extra. It compares against the constant rather than a literal, so it would not catch an accidental change to the string value. A small assertion that the constant still equals "org.autohome.palyer.pause" would guard the external contract. The first-frame and stutter behaviour is unchanged, and the current tests covering it, if any, should pass as they are.